The summary-width calculation measures each item's primary text, secondary text and caption through an opaque call. It takes a row of placeholder arguments and a bare bitmask, then reads the packed size straight off the result. Nobody can tell which measuring options are in effect. I want these measurements to state their wrap and line-limit options plainly and to read the size through a proper accessor, while producing the same widths.

Right now each of the three measurements calls TextMeasurer.measure with zeros, nulls, 0L and the mask 1020, then reads .size directly and takes the high 32 bits as the width. The mask presumably tells the callee to fill most parameters with their defaults, but the call site never says what those are. That is the real problem: a reader cannot see that wrapping is on and lines are unlimited. The same kind of cleanup is under way elsewhere, for example the TextStyle copy with a large mask and the bare field assignments. So I'm using a measure helper that takes the text measurer, the text, the style, softWrap true and Integer.MAX_VALUE for maxLines. I read the size through InlineClassCalls.getSize, which already sits beside toPx.

The arithmetic must not move. The width is still the high 32 bits, truncated to int and then widened to float. The item width is still the larger of primary plus 2dp plus secondary, or the caption. The helper's remaining defaults probably need a check against what the mask selected, especially overflow and constraints. A test should compare the computed widths for a few items, including empty and very long captions, before and after the change.